When a blocked-number report to the server fails, the completion listener's failure callback fires on the background thread. This happens for any reply other than "ok\n" and for an I/O error. A listener that updates views or shows a toast from that callback can then crash or misbehave. Failures should reach the listener on the main thread, the same way success already does. Separately, the feedback mail password is hardcoded and should be configurable, so the feedback test can supply its own.

Right now SendBlockedInfo calls listener.onFailure from inside doInBackground in two places. The first is when the body read from the entity is anything other than "ok\n". The second is the IOException handler, which reports an empty string and leaves result null. Only onSuccess goes through onPostExecute, so it alone lands on the UI thread. That split is the cause: callers can't safely touch views in onFailure. I'll move the decision into onPostExecute. doInBackground just returns the body. On IOException it sets result to "" so the failure still gets reported. onPostExecute then calls onSuccess for "ok\n" and onFailure for any other non-null response. A response of null still means the reply had no entity, and neither callback fires, as before. I'm doing this rather than posting to a Handler from the background, because AsyncTask already gives me the main-thread hop. I'll also update the comments and javadoc to match.

In the report test, after the existing failed-toast check, I'll build a SendBlockedInfo directly with a listener that records Thread.currentThread() in onFailure. I'll execute it against the unreachable setup, wait until the listener has recorded a thread, and assert that it equals Looper.getMainLooper().getThread(). This pins down the threading, not just the toast.

For the mail password, MainActivity will read System.getProperty("mail.password", "YOUR_MAIL_PASSWORD") instead of the literal. The test helper that starts GreenMail will set that property to a test value and register the account with the same password. That way the test proves the setting is actually used and doesn't just match the old default.